The payment details screen crashes when the saved card's expiry date comes back missing or shorter than seven characters. Instead of crashing, the screen should show whatever expiry text is available, or leave the field blank, so users can still see and manage their card details.

When the recurring detail response has entries, the screen fills the card type, expiry and number from the first element. For the expiry it uses cardexpired_date with a non-null assertion followed by substring(0, 7). A null value throws a NullPointerException, and a value with fewer than seven characters throws StringIndexOutOfBoundsException. Either way the screen crashes before the save menu item and the payment detail layout are shown. The intent is only to keep the leading year-month part, so a short or absent date should degrade rather than fail.

I'm replacing the expression with orEmpty() followed by take(7). take clamps to the string's length, so I don't need a separate length check, and null becomes an empty field. The other fields are assigned directly and don't need this. A test should cover a null date, a short date, and a full date. The null case gives an empty field and the short case keeps the whole string. For a longer date, only the first seven characters are shown.